Across the activities, every view lookup is written with an explicit cast in front of findViewById, such as casting to LinearLayout, RelativeLayout, ImageButton, TextView or the custom CarouselViewPager. The build SDK's findViewById already returns the type the assigned field or local expects, so these casts are redundant noise that the IDE and lint flag. I'd like the view-binding code in the home screen and the other activities cleaned up so it reads plainly and stops producing warnings, without changing how any screen behaves.

In HomeActivity.initView, each field is filled by calling findViewById with a layout id and casting the result. That includes mCarouselViewPager, the LinearLayouts mXBFSLayout, mBJMFLayout, mCCLayout and mBottomLayout, and the RelativeLayouts mZXLayout, mJQLayout and mYGLayout. Each field then gets a click listener. The same pattern repeats in BaseActivity.initView, CCActivity, BannerActivity, BannerTopActivity and VideoPlayActivity, both on the activity and on inflated content views. Newer Android SDKs declare findViewById as generic over View, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep each assignment as it is. I won't replace the calls with a binding library or a helper method. That would be a much larger change for what is only a readability cleanup. I'm relying on the fields keeping their declared types, because the inference comes from them. If a field were widened to View, the later setOnClickListener calls would still compile, but the intent would be lost. The generic signature also needs a compile SDK of 26 or newer. The project probably already targets one, but I should confirm that in the build configuration before touching every activity. At runtime nothing changes: a wrong id or a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The dialog's close button lookup already has no cast and needs no change.

There's no new logic to unit-test. The checks are a clean compile with no redundant-cast warnings, and a quick pass through the home screen's click targets and the other screens to confirm each view is still found and wired.